The reporters for word-book and translation analytics no longer expose their report methods as static-style calls, so the word list screen's resume and stop reporting no longer lines up with them. Those calls should go through each reporter's shared instance and keep sending exactly the same events and values.

Today WordListActivity calls WordbookReporter.reportWordbookUnpin on resume. On stop it calls TranslateEventReporter.reportEvent3127 or WordbookReporter.reportTimedEvent, depending on bookType. All of these are called directly on the type. The reporters now expose a single shared instance instead, and the neighbouring views and activities are being moved to it as well, so this screen has to follow. I'm only changing the receiver to the shared instance. I don't want to add local wrappers or keep a static facade, because the other call sites suggest the codebase is settling on one access pattern.

Nothing else should change. The enterTime reset stays, the seconds calculation stays, and so do the bookType branches: 2 for history, 0 for online ("3"), and anything else for user books, which is "1" for 全部词句 and "2" otherwise. Some calls in the filter and show-style views still use the old form, so they probably need a look too. A test should check that each bookType still produces the same event and codes.